The add-category dialog still talks to the request helper through opaque single-letter types and methods: `o_2.b`, `o_2.a`, a callback named `a`, and an error type `t`. Other screens are moving onto the named Volley listener and error types. This dialog should use those same types, so the code reads clearly and stays compatible with the shared request helper as the rest of the project switches over.

Today `AddCategoryDialog` posts to "/selfStock/addSelfCategory.do" through `RequestHelper.requestSimple`. It passes an anonymous `o_2.b<ConfirmRequest>` whose `a` method forwards to `handleAddResponse`, and an `o_2.a` whose `a(t)` forwards to `showError`. `showError` also takes a `t`. The callbacks carry no logic of their own, so the job is mostly a type swap. Other files such as `SimuCombRankingListActivity` and `UserFollowAdapter` are being moved to `Response.Listener`/`Response.ErrorListener` with `onResponse`/`onErrorResponse` and `VolleyError` at the same time. `RequestHelper.requestSimple` probably expects those types now, so leaving this file alone would likely break compilation.

I'll swap the imports for `com.android.volley.Response` and `VolleyError`, rename the overrides, and change `showError`'s parameter type. That public `showError(t)` signature may have callers elsewhere, and they still need a look. `AppLog.logNetworkError` must accept a `VolleyError`; it is passed the same error object in the other converted files too. The dialog's request parameters, its error-message lookup and `clearCachedError` stay as they are. A test should pin two things: a successful reply reaches `handleAddResponse`, and a failure reaches `showError`, logging the error and clearing the cached error.